The generated binding for activity_pensions, like the other binding classes in the app, finds its thirteen required child views through a helper called `a_2.a` in package `k1`. The name is unclear, and nobody reading the binding can tell what it does. We want every required-view lookup in these bindings to go through the standard view-binding library lookup, so the classes read like ordinary view-binding code and stop depending on an opaque in-app helper. Behaviour must not change. The same views are required, they are checked in the same order, and the first missing one is still the one reported.

Right now `ActivityPensionsBinding` imports `k1.a_2` and, inside the labelled `missingId` block, calls `a_2.a(rootView, id)` once per child view. That covers the pension-account button, the background image and its container, the call FAB, the data-protection button, image and text, the two pilon buttons, the policies title, the membership button, `textView`, and finally `toolbar`. Each result is null-checked. A null breaks out of the block with `id` still holding the offending resource id, so only the first absent view is reported. None of the assignments has a cast, which means `a_2.a` is being used as a generic lookup whose return type is inferred from the variable.

The problem is readability and dependency. `a_2.a` is a one-letter method on a class with an unclear name, and it adds nothing over the library's own child-view lookup. `ViewBindings.findChildViewById` in `androidx.viewbinding` does the same job, takes the same `(View, int)` arguments and is generic in its return type. So I can swap it in call for call and drop the `k1` import. The class already implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to confirm its version includes `ViewBindings`.

One alternative is a plain `rootView.findViewById(id)`. I prefer the library helper because it is what the view-binding generator itself uses, and it keeps these classes consistent with generated ones. Another option is to keep `a_2` and give it a better name, but that still leaves the app maintaining its own copy of a library function. I'm keeping the call sites in their current form, without casts in this file. The other bindings being migrated with it, such as `FragmentContentBinding` and `FragmentLocationsBinding`, keep their explicit casts and get only the method swapped. Stylistic alignment can wait.

On edge cases, generic inference still has to land on the right types. `TextView` here is `com.garbefen.utils.views.TextView` from the import, not the platform class, so the inferred target for `dataProtectionTv`, `policiesTitleTv` and `textView` stays the app's subclass. A view of a different class under one of those ids will still fail with a ClassCastException, just as before. The comment about `toolbar` being checked last still holds, because I'm not reordering anything. A layout missing both the toolbar and an earlier view should still report the earlier one.

Beyond this file, every other binding that imports `k1.a_2` needs the same treatment, including `FragmentLocationDetailsBinding`, where `toolbarTitle` is declared as `android.widget.TextView`. Once all callers are gone, I should check whether `a_2` has any remaining users before deciding whether it can go. I also need to check that no ProGuard or R8 keep rule refers to it specifically.

For tests, I want binding against a full activity_pensions layout to produce non-null references for all thirteen fields, typed as declared. I also want a layout that omits a single view to throw, with the message naming that view's id. A layout missing both `toolbar` and an earlier view, for example `call_btn`, should report `call_btn`. That pins down that the lookup order and first-missing reporting survive the swap.